When a signed-in user buys credits on the purchase screen, they get a generic "purchase successful" dialog and have to close it before the screen goes away. If the purchase lifts them into a membership tier such as Bronze, nothing tells them. The purchase screen should close on its own once the purchase is verified, and the user should see the membership message for the tier they reached. The shop tests also need to tell apart a purchase the store was actually paid for and one it was not. Today they fake a failed purchase with an unknown product id, which does not match what happens in the real app.

Right now the purchase-screen test passes a purchase straight into `BillingRepository.onPurchasesUpdated` through the `pay` helper. It waits for the dialog title to read `purchase_success_title`, checks that both the user and `PreferenceStorage` hold 100 credits, clicks the close button, idles the main looper and only then expects the activity to finish. The membership change the purchase causes is never shown, and the screen stays open until the user dismisses a dialog that tells them less than it could.

I want the successful path on this screen to finish the activity and open `MembershipMessageActivity` for the tier the new balance reaches. The test should buy `credits_250` and wait for `activity.isFinishing`. It should then check that the user and the stored user both hold 250, build the next started activity from the shadow, and wait until its title reads "Bronze". I compare the credit pair as one tuple so that a mismatch shows both values together. Since no dialog click or looper idle is left in this test, the `Looper` import goes.

The other half concerns what the stub server treats as a valid purchase. The failure test currently relies on a product id of "unknown" to make verification fail. That is not how a real failure looks: the product exists, but the store never took the money for that token. So the stub should track which tokens were paid for, probably through a shop area on the server. A test then has to record its own tokens there before handing the purchases to the repository. I fold this into `pay`. It takes a `paid` list that defaults to every purchase's token, so ordinary tests stay one line long. The failure test sends `credits_100` with t1 and `credits_50` with t2, but marks only t1 as paid.

That failure test also turns off the network first and waits until `failedPurchases` holds two entries, with the failed title shown and zero credit. I keep those expectations as they are. Because both products are now real, t2 probably ends up failing for being unpaid rather than for an unknown sku. Whatever the rest of that test checks after the network returns still needs a look to be sure it matches the new stub behaviour.

The same stub rule affects every test that passes a purchase in. The dialog test in `AppDialogsTest` has to mark t7 as paid. The shop fragment test changes to buying the welcome pack through `StoreProductDialogFragment`, with t1 marked as paid. There, both the dialog and the shop react to the one purchase, so the edge case to pin down is that it is credited once. The test expects 120 credits, "Your credits: 120", a success title on the status dialog and an empty `failedPurchases`. The production code that picks the membership screen over the dialog and looks up the tier lives elsewhere, and I need to change it to match.

The tests should pin down a few things. The purchase screen finishes without user input after a verified purchase. The credit lands in memory and in storage. The started activity shows the right tier name. A product that exists but was never paid for ends up among the failed purchases and adds no credit.